The `inflate` methods on the sodk editor view binding classes name their parameters `layoutInflater` and `viewGroup`. These names are vague and do not match the usual convention of `inflater` and `parent`. The parameters should be renamed so the bindings read clearly and consistently across the editor layouts. Behaviour must stay exactly the same.

In `SodkEditorDocumentBinding.inflate`, the current code takes `layoutInflater` and `viewGroup`. It inflates `R.layout.sodk_editor_document` against `viewGroup` without attaching, calls `viewGroup.addView(root)` only when `attachToParent` is true, and then returns `bind(root)`. The Javadoc above it refers to `viewGroup` by name. The task is purely a rename to `inflater` and `parent`, so I keep the call order, the `false` passed to `inflate`, and the `attachToParent` branch exactly as they are. The comment about a null parent throwing `NullPointerException` after inflation still holds after the rename, because nothing guards that path. I update the wording to say "parent" so it keeps matching the signature.

Since this is about consistency, I apply the same rename in `SodkEditorDragHandleBinding.inflate` at the same time. The other editor bindings probably deserve a look for the same pattern. Callers pass arguments by position, so no call sites need to change. There is nothing new to test. Existing inflation tests, with and without attaching, should keep passing.